The queue manager decides what happens to each transfer by comparing its status against bare integers such as 0, 3, 4, 5, 6, 9 and 13. Only a few of them are explained in comments, so the cancel guard and the run loop are hard to read and easy to break when a status is added or renumbered. I want these checks written in terms of the status names the transfer status class defines, with exactly the same behaviour: same cancellable states, same terminal states, same requeue rules and same error codes reported to the caller.

Right now `cancel` refuses to cancel an item whose status is 4, 5 or 9 unless `force` is set. It throws a `ClientException` with "CANNOTCANCELITEM" and the number as text. The run loop starts any item at 0 and moves items at 1, 2, 3, 6, 7, -1, 10, 11 or 13 out of the queue. When `autoRequeueCnt` is positive it sends status 3 items, and status 6 items when `EFTApplet.isCRCCheck()` is on, back to `queuein` with their status reset to 0. The `status_failed == 3` checks only choose which debug message to log. None of this is wrong, but the meaning of each number lives partly in comments and partly in my head.

The comments already give some of the mapping: 0 is waiting, 3 is failed, 6 is CRC failed, and the cancel Javadoc lists the uncancellable states. I use the `TransferStatus` constants for all of them: `WAITING`, `COMPLETED`, `CANCELLED`, `FAILED`, `UPLOADING`, `DOWNLOADING`, `CRCFAILED`, `CRCUNATTAINABLE`, `COMPRESSING`, `UNKNOWN`, `TOOLONGPATH`, `SOCKET_IO` and `CRCFILELOCKED`. Before I swap a literal, I check that the constant holds exactly that value. A silent renumbering here would change which items get cancelled, dropped or retried. The mapping for 1, 2, 7, -1, 10, 11 and 13 is the part I infer least safely, so I check it hardest. The same cleanup is going on in the HTTP transfer classes, where 404 and 412 become `HttpStatus` names, so this fits the same effort.

I could have turned the status into an enum or put a helper such as "is terminal" on `TransferStatus`. An enum would change `getStatus()` and `setStatus()` for every caller. It would also change what `String.valueOf` produces in the cancel exception. Right now the caller gets "4", "5" or "9", and with int constants that text stays the same. A helper would be neater, but it moves the terminal-state list into another class, and that is more than a readability change should do. So I keep the comparisons in place and only replace the literals. Comments that mention numbers get reworded to use the names, so they cannot drift from the code again.

The things to watch are small. The terminal list has to keep all nine values, in particular `UNKNOWN` at -1 and the gap at 8 and 12, which are not in the list and must stay out of it. The requeue branch reads `ts.getStatus()` again instead of using the local `status`. I leave that alone, since the behaviour should not shift. The reset in the else branch must still put the item back to the waiting value, so that the next pass calls `begin()` on it.

Nothing outside this class needs to change for it to compile, as long as the constants exist and are int-typed and accessible. If any are missing, they have to be added to `TransferStatus` with the values above. Client code that reads the "CANNOTCANCELITEM" detail should see no difference, but I'll search for callers that parse it, just in case.

A test should pin down the behaviour, not the spelling. Without `force`, `cancel` throws for uploading, downloading and compressing items, and the reported code is still the numeric text. In one run-loop pass a waiting item gets `begin()` and each of the nine terminal statuses ends up in `queueout`. With requeue enabled, a failed item, and a CRC-failed item only when CRC checking is on, goes back to `queuein` at waiting status until its failure counter reaches the limit.